The floating live-events widget in the room uses the wrong image and the wrong destination. It should show each event's banner artwork, not its generic picture. Tapping it should open that live event's details page, not the general activity page, so users land on the event they tapped.

Right now LiveEventsFloatView builds its AsyncImage model from the first element's pictureUrl, and only when the list is non-empty. The click handler takes list?.firstOrNull() at tap time and opens BaseWebUrl.ACTIVITY plus that event's id through RoomNavigator.openWebPage. Both choices point at the wrong thing for a live event. The model carries a dedicated banner field, bannerPic, that is meant for this strip. The details page has its own base address as well. My fix is to read bannerPic for the image and prefix the id with a LIVE_EVENT_DETAILS base. The code comment that names the base URL should change too. I will keep the null handling and the firstOrNull lookup at tap time as they are.

Other files need work as well. bannerPic has to exist on the event model, and the list has to be filled from the API with it. LIVE_EVENT_DETAILS has to be defined in BaseWebUrl. I still need to check whether ACTIVITY has any other users before I change anything there.

One edge case: the image model sits inside remember with no key. That means a list that arrives later or changes may not update the banner. That behaviour is unchanged by this fix, and I want to look at it separately.

Tests should confirm two things. First, that the image request uses bannerPic. Second, that a tap opens LIVE_EVENT_DETAILS followed by the first event's id, and does nothing when the list is empty or null.